On the market tab, the third radio button (the "行情" one, rbRate) does nothing. Tapping it checks the button but the pager stays on whatever page was showing. Today the stamp rankings screen can only be reached on its own, not from this tab. Tapping that button should bring up the stamp rankings inside the tab's pager, the same way the other two buttons switch to their pages. The ranking tabs there (for example the volume list) and tapping a row to open a stamp's detail should keep working. Users expect every button in that group to lead somewhere.

Right now NewHomePageTab builds a non-swipeable pager with two fragments: the attention page and NewCoinBaseFragment. tabIds holds only rbStampMarket and rbMyProperty, and the checked-change listener loops over tabIds looking for a match. rbRate has no entry, so checking it matches nothing and switchPage is never called. The comment on tabIds even notes that the index-2 style branch in switchPage can never be reached. In the other direction, onPageSelected indexes tabIds by page position, so tabIds and the fragments list have to stay the same length and in the same order.

The smallest fix keeps that mapping by position: add StampRankingFragment as the third entry in fragments and rbRate as the third entry in tabIds. Then checking rbRate finds index 2, switchPage(2) runs, and the index-2 style branch that already exists starts doing something. I could instead special-case rbRate in the listener and launch the ranking fragment as its own screen, but that breaks the page-equals-index setup that onPageSelected relies on. It would also make this one button behave unlike its siblings. The comments that describe "two pages", "0 or 1" and the unmatched rbRate need updating too. Whether the adapter and offscreen limit cope with three pages still needs a look. So does whether StampRankingFragment behaves well when hosted as a pager page rather than on its own.

The ranking test should reach the rankings through the main screen. It opens the optional tab, clicks rbRate, and finds mRVRanking there. Because the page now lives inside the main activity, it should look up tabLayouts and tv_type from the RecyclerView's parent view, not from the activity. Otherwise it could hit another page's tabLayouts. Then it selects tab 3, waits for the stamp_volume_qty_list request and the "成交量" label, taps a row, and follows the detail from main. That pins down that the button really switches to the rankings and that the hosted fragment still loads and navigates.